When the call notification timer starts, the first tick reaches the handler twice at once: one manual tick and one from the timer scheduled with zero delay. The call duration can therefore jump or update twice at start. Each tick should arrive exactly once, with the first tick immediate. Separately, the singleton accessor's null checks should be sound.

In startTimer the code schedules a TimerTask with delay 0 and period 1000, and right after that it sends timerMessageId to the handler itself. So at startup the handler gets two messages back to back: the manual one and the one from the timer's immediate first run. The fix is to give the scheduled task an initial delay of 1000 and keep the manual send. That way the first tick still shows up at once on the calling thread, and the timer only handles the later ones. The other option, dropping the manual send and keeping delay 0, would make the first tick depend on timer thread scheduling, so I prefer the explicit immediate send. The doc comment needs to say the same thing. A test should check that exactly one message arrives at start and that the next one comes about 1000 ms later.

In getInstance, the double-checked locking copies instance into the local singleton but then tests the field instance in both checks, and the local it returns is only refreshed inside the lock. Both checks should test singleton, so the value that is checked is the value that is returned. Whether instance is declared volatile still needs a look.